The voucher asset download worker takes its HTTP client under an unclear type, `TripSummary` from the `mn` package, instead of the real OkHttp client. The download workers should all depend on the standard `okhttp3.OkHttpClient`, so that the constructors agree and the correct client can be supplied.

`DownloadVoucherAssetsWorker` declares its `okHttpClient` constructor parameter as `mn.TripSummary`. The name says the value is an HTTP client, but the type is an unclear alias that does not say what it is. The sibling workers have the same problem under other names: `DownloadMapAssetsWorker` uses `mn.z_2`, and another worker imports `mn.OkHttpClient`. Because of that mismatch, the injected client probably does not line up with the `OkHttpClient` type that `BaseDownloadDirectoryAssetsWorker` and the DI graph expect. So the fix is to import `okhttp3.OkHttpClient` and type the parameter with it, the same change being made in the map and other workers. I could have added an adapter from `TripSummary`, but that would keep the confusing type in play.

The other constructor parameters stay as they are. I still need to check that the base worker's constructor accepts `okhttp3.OkHttpClient`. I also need to check that the worker factory, or whatever builds this worker, passes the real client and nothing else still refers to `mn.TripSummary` as a client. A test should construct the worker with an actual `OkHttpClient` and confirm it compiles and can run a download.